ProgressMapper is a raw Function that takes and returns Object, so callers get no compile-time check that it maps a UserAccount to a profile effect. Its output effect also needs to match the profile effect names the feature now handles when the account loads.

Right now ProgressMapper implements the raw io.reactivex Function. Its apply takes an Object, casts it to UserAccount, null-checks it with Intrinsics.checkNotNullParameter, and returns a ProfileFeature.ProfileEffect.ProfileLoaded. Because the class is raw, anything that plugs it into a map step loses the types. A wrong input type only fails at the cast at runtime. The profile effects are also being renamed, so ProfileLoaded probably no longer matches what ProfileFeature expects.

I'm parameterizing it as Function<UserAccount, ProfileFeature.ProfileEffect> and narrowing apply to match, rather than adding a cast at each call site. That's the same treatment ProgressErrorMapper and the FeedStore and Topics mappers get. The redundant cast and the null check stay, so a null account still fails before it reaches the feature. Call sites and the effect's handlers still need checking against the new LoadedProfile name. A test should pin down that a given account comes back wrapped in LoadedProfile, and that a null input throws.